The activities reach the base activity's title bar under two different names. Some use `titleBar`, others `actionBar`, and one calls an unclear method `a(...)` instead of `setTitle`. The base activity is settling on one field, `mActionBar`, so every subclass has to use that name or the build breaks. The refund detail screen for C2C sellers needs this too, so its titles keep showing in every state.

`C2CSellerRefundDetailActivity` sets its title in three places, all through `titleBar`. In `onCreate` it clears the title with a null check. In the status branches of the detail response it sets "return detail" or "refund detail", also with null checks. Right after that, a block keyed on `detail.mRefundType` overwrites the title with "退货详情" or "退款详情", and that block calls `titleBar` without a null check. The other activities use either `titleBar` or `actionBar`. Once the base class exposes only `mActionBar`, both old names probably stop resolving. So the fix is a pure rename at every call site, not a change to the title logic.

I could add a getter or keep an alias field in `BaseActivity`, but that keeps two names alive, and the mixed naming is the thing I want to remove. Inside this activity I keep every `setTitle` call and argument, and each existing null check, exactly as it is. Other subclasses need the same rename: FeedBack, Martshow, Message, Cart, MyBalance, the C2C list screens and others. In C2CShippingTemplateActivity, the unclear `a(...)` becomes `setTitle(...)`. A compile of the whole module is the main check. A quick manual test should open a refund in each status and confirm the final title follows `mRefundType`.